The booklet "order still under analysis" fragment still imports view binding and clickable-text helpers from the old `binding` and `text` packages. Other screens now get these from the shared `app.binding2` and `app.common` utilities. This screen should do the same, so the older helper packages can be retired.

Today this fragment uses `viewBindWithContext` from `binding` and `setClickableText` from `text`. The other screens I am touching are moving to `app.binding2.ViewBindingFactory.bindView` and `app.common.TextViewUtils.setClickableLinkDefaults`. Leaving this one behind keeps the old packages alive for a single caller.

The lightest fix is aliased imports: `bindView as viewBindWithContext` and `setClickableLinkDefaults as setClickableText`. The other fragments already use this pattern, and it means no call site in the file has to change. Renaming every call would work too, but it adds noise for no gain.

The risk is in the signatures. I need to check that `bindView` takes the same arguments and has the same lazy, context-dependent behaviour that `viewBindWithContext` had. I also need to check that `setClickableLinkDefaults` accepts what the old `setClickableText` received and applies the same link defaults. A quick UI test should confirm that the views bind and that the clickable text in the message still responds to taps.